The query engine behind the Facebook Ads JDBC driver is hard to work on because its core classes have meaningless short names. The session's query path, the factory interface and the factory implementation all talk in terms like fec, dib, ysb, rmb, tgb, gjb, dac and hbd, so nobody can tell a schema from a table, a column or a parameter without opening each class. I want these types to carry names that say what they are, everywhere they are used, with the driver behaving exactly as it does now.

Right now Session keeps an fec as its schema. Its run method takes a ysb statement and looks up an rmb table from the schema. It builds tgb columns: all of the table's columns when there are no items, otherwise one per item, with a fresh tgb when the item calls a function that dac knows. Before any records are read, it resolves column names against the table and rejects unknown functions with "Unknown function: ". The value helper turns a tgb into the record's field and a gjb into its bound value. The result comes back as a dib. The logic is fine. The problem is that every one of these names is unclear, so reading run means keeping a private glossary in your head. The comments in the factory implementation already have to explain which inputs are "a gjb list with ysb props" and which is "a single hbd".

I will rename the types to what they are. fec becomes Schema, rmb becomes Table, tgb becomes Column, gjb becomes Parameter, ysb becomes Query, dib becomes ResultData, dac becomes Functions and hbd becomes Parameters, and each class's file moves with it. I considered keeping the classes and adding explanatory comments, or adding thin subclasses with better names. Java has no type aliases, so subclasses would split instanceof checks such as the ones in resolve and value across two types. Comments would leave every signature as opaque as before. A straight rename keeps behaviour identical and removes the glossary. I will leave mfc and adc alone for now; they are outside the query model, and I want to keep this change contained.

Everything that references these types has to move together. That includes the adc interface methods createResultSet, createSPResultSet, createResultSetMetaData and the two parameter-metadata factories. It also includes FacebookAdsJDBCClassFactory, which uses fully qualified names, and probably the result set, metadata and statement classes that take these types. The comments that mention the old names need updating too. One edge case is that Schema loads schema.txt with a resource path relative to its class. The class must stay in the same package, or the Schema constructor fails with a NullPointerException because the resource is not found. I also still need to search for any reflective or string-based references to the old class names, because the compiler will not catch those.

Since nothing should change behaviourally, a test should pin the existing paths. A query with no items returns every column of the table, a function item produces a computed column, and an unknown function still fails with "Unknown function: " plus its name. A WHERE condition bound through a ? parameter filters records, a column on the right side of a condition is still rejected, and setSchema(null) falls back to the default schema loaded from schema.txt.